When a chat message is sent, the server's copy of the message should replace its temporary local copy in the channel's message list. Today that replacement happens on whatever thread the send finishes on, while the message views belong to the UI. The swap should happen safely on the UI thread, and a test should cover it.

Right now `send` calls `m2.sendMessages` under `withFullResolve`. It then resolves each returned ref and calls `messages.applyOptimisticUpdate(messages.model(it))`, all in whatever coroutine context the send resumes in. After a network round trip that is probably not the UI dispatcher. The container's message views are UI-owned reactive state, so mutating them from another thread risks races with the UI reading them. The fix is to run only the resolve-and-apply step inside `withContext(ui)`. The network call stays where it is, so the UI thread isn't blocked on it. I'd rather not make every caller switch context, because `send` is the single place that touches the views after the reply. I'll also note this in the KDoc.

An empty reply, or refs that don't resolve, still applies nothing. The test should run in `runBlocking(ui)` and send a message with an attachment that is still uploading. It should capture the temporary id, then make the server return a record carrying that `temporaryId`. Once the upload completes, it should check that the server's copy replaces the temporary one in the channel's messages.